When a workflow field name is a lookup to the configured parent entity with no sub-field after it (no dot), resolving that field fails with an index error. Such plain lookup field names should resolve as ordinary fields of the current module.

The holder resolves a dotted field path. `fields` probably comes from splitting the name on the dot. It looks up `fields[0]` on the current module. If the module's default `WorkFlowConfig` names a parent entity and that field's `getRefEntity()` matches it, the code moves into the parent module using `fields[1]`. The condition never checks that a second segment exists. A bare name such as the lookup field itself gives a one-element array, and `fields[1]` throws. The simplest fix is to require `fields.length > 1` as the first part of the condition. A bare lookup then skips the hop and is handled as a field of the current module, which matches what the name actually says.

The same pattern is in `ExtendedEntityCriteriaValidator`, so it needs the same guard. There, `critMeta.getJSONObject(tempField.getName())` is used as a null check. It probably throws when the key is missing rather than returning null, so it should become `optJSONObject`. Tests should cover a bare parent lookup name, a dotted `lookup.field` path that still hops into the parent, and criteria metadata that lacks the lookup's key.